Several static flags and fields in AppUtils have names that say nothing about their use. The auto-logout warning's "already showing" flag is called hasLoadedSettings, and the provider's idle settings live in serverInfo. Code and tests are hard to read and easy to misuse, so these need names that match their meaning.

In AppUtils, hasLoadedSettings is really the "warning is showing" guard. PopupAutoLogoutWarningActivity sets it in onCreate and clears it on "I'm still here" and in its teardown, and ServiceAutoLogout's idleTimeout checks it. serverInfo holds the AutoLogoutSettings that resetTimer reads. isRefreshing marks a signed-in session, isRideActive marks a forced password change, isAirportMode marks terms acceptance, and childCount holds the password type. So I rename them to isLogoutWarningShowing, autoLogoutSettings, isSignedIn, passwordChangeRequired, termsAccepted and passwordType. Only the names change, not the behaviour, and the field types stay as they are.

Every reader and writer has to follow: the service and its class comment, the warning activity, the ScreenTest setup, signInAs and startTheTimer, AccountScreensTest, and this test. Whatever other code uses these fields still needs a look, probably the login and settings code too. In this test, the assertions should check that the renamed warning flag is true while the popup is up, and false after "I'm still here" finishes it.